In CellBinder, the event date fields are set using bare numeric Calendar arguments explained only by a comment. The binding should read clearly and say which field and style it means, without changing what the day, month and year views display.

When `event.starts` is non-null, the binder copies it into a `GregorianCalendar`. It then calls `calendar.get(5)`, `calendar.get(1)` and `getDisplayName(2, 1, Locale.getDefault())`. A comment explains that these numbers are DAY_OF_MONTH, YEAR, MONTH and the short style. Magic numbers like these are easy to misread, and the comment can drift out of step with the code. I'll use `Calendar.DAY_OF_MONTH`, `Calendar.MONTH`, `Calendar.SHORT` and `Calendar.YEAR` directly, so the comment is no longer needed.

These constants have the same values as the literals, so behaviour is unchanged. That includes the short month name in the default locale. The else branch that clears the fields and logs at priority 6 has its own numeric-literal comment. I could give it the same treatment, but I'm keeping this step to the date binding. A test should bind a known date and check the day, short month name and year strings. It should also check that a null `starts` still clears the fields.